The comparison report fragment has confusing names that invite bugs. The newInstance parameter is misspelled "tilleText". The bar-building helper takes two lists named only lDataSet1 and lDataSet2, and its internal names swap meaning: barDataSet1 is built from the second list and labelled "Previous". The loops that build the bars create throwaway temporaries like bel and belLastYear. In the dashboard graph holder, the running totals are named after fixed years. Rename things so each name says whether it holds current or previous data, and drop the needless temporaries, without changing any behaviour.

The comparison fragment pairs current and previous-period values as grouped bars. Today comparisonDataSet receives lDataSet1, which holds the current entries, and lDataSet2, which holds the previous ones. Inside, barDataSet1 is built from lDataSet2 and labelled "Previous", and barDataSet2 is built from lDataSet1 and labelled "Current". Previous is added first. The Javadoc already explains this, but only because the names don't. Anyone editing this helper has to track that "1" means current at the parameter and previous at the dataset. That is exactly the kind of inversion that gets silently flipped later.

I want the names to carry the meaning. The call sites already build lists called barEntriesPresent and barEntriesLastYear, so I'll name the parameters the same way. The datasets become barDataSetPresent and barDataSetLastYear, and the result list becomes dataSets. I keep the parameter order (present first) and the add order (last year first). That way callers don't change, and within each group the previous bar still sits before the current one, as the comment says. I considered swapping the parameter order so it matches the add order. I reject that because every caller would need touching, and a missed one would silently swap the colours and legend.

In fillValues and the avg-ticket branches, each iteration creates bel and belLastYear only to add them on the next line. I'll construct the BarEntry inline in the add call. The value, the x index i and the list order stay identical, so the index still lines up with xAxisYears. The remaining cleanups are cosmetic. I fix the tilleText typo in newInstance; the bundle key stays "titleText", so readers of the arguments are unaffected. I drop the redundant parentheses around Utils.parseFloat(goal.actualValue). I return the inflated view directly in onCreateView.

The same confusion exists in DashboardGraphHolder. total2019 sums last values and total2018 sums current ones, and that needs a comment to explain, which is backwards from what the years suggest. I'll rename them totalPrevious and totalCurrent and delete the comment. Every use has to follow: the accumulation, the two summary cells with the showAverage division by Math.max(1, size), the green/red comparison, and the calculatePercentage arguments. The argument order must map exactly. calculatePercentage currently gets (total2018, total2019), which becomes (totalCurrent, totalPrevious). The colour test total2018 > total2019 becomes totalCurrent > totalPrevious. I'll also inline the barEntry and barEntry18 temporaries there.

The edge cases are the ones a rename can break. The empty-list case still yields 0 averages through Math.max(1, ...). Equal totals still fall to red, because the comparison stays strict. Percentage direction depends entirely on the argument order being preserved. The goal line still assumes goal is non-null, as before. I'm not changing that.

For tests, I'd pin the behaviour that must survive. comparisonDataSet should return two sets, with index 0 labelled "Previous" holding the second argument's entries and index 1 labelled "Current" holding the first's. Entries should keep their x index equal to their position. For the holder, a case with previous values summing to 300 and current to 450 over 3 keys should show 100 and 150 when averaging. It should show green, and the same percentage as calculatePercentage(450, 300). Swapping the inputs should turn it red.